The request-body classes in package jd have names like y_2 and z_2, with fields called a and b. This makes the image upload code in ImagePickerResultCallback hard to read and maintain. Give them names that say what they carry, without changing how uploads behave.

In the image picker callback, the selected file is wrapped in jd.y_2, built from the File and fragment.mImageContentType. It goes into the multipart list as the "uploaded_image" part under the file's own name. From the call site alone, a reader can't tell that y_2 streams a file, or which of its fields, a or b, is the file and which the media type. Its sibling z_2, which wraps a ByteString, has the same problem. I'm renaming the classes to FileRequestBody and ByteStringRequestBody, and their fields to file, mediaType and content. The logic stays as it is: contentLength, contentType and writeTo do the same work under clearer names.

Because the fields carry @JvmField, Java callers may read them directly. Any such access to .a or .b probably needs updating, so every reference to y_2 and z_2 in the project still needs a look. Here, only the declared type and the constructor change, since the arguments are positional. A test should check that the multipart part still reports the file's length, its content type and its name under "uploaded_image". It should also check that the bytes written to the sink match the file contents.